The media edit panel is still written against the old UI toolkit and settings API. It uses the session class from the ui3 package and MediaObject, the old Settings singleton, and the retired widgets TrackedCheckBox, DateField and ActionButton. Sibling panels in the same package are moving to the current core and ui2 classes, so this panel needs to follow. Otherwise it stops compiling once the old classes go away, and it keeps reading and writing preferences a different way from its neighbours. Its behaviour and layout should stay the same: same fields, same dirty tracking, same remembered directory and display options.

Today the panel imports AppContext and MediaObject from the ui3 package. It keeps a static Settings instance for i18n and options, and builds its form from TrackedCheckBox, DateField and ActionButton. It reads options through getBoolean and getInt and stores the last image directory through setString. Dirty tracking works through setModified/isModified on the text fields and areas, and through applyToggle/isChanged on the checkboxes. The date fields already use saveValue and isChanged, and the combo boxes use saveSelection and hasChanged.

The need is consistency with the rest of the package. The other editors I am touching swap Settings for com.cynedor.core.Messages, ActionButton for LocalizedButton, TrackedCheckBox for CheckBox and DateField for DatePicker. They also drop the ui3 imports. Some, such as the export page and the record editor, now call AppContext3 without importing it, so AppContext3 is probably in com.cynedor.ui itself. This panel should do the same. I am not adding an adapter that keeps the old names alive, because a mechanical rename keeps every call site pointing at the one API the siblings use. MediaObject is no longer referenced here, so its import can simply go.

Most edits are one-for-one renames, but a few method names change with the types. On Messages, getBoolean becomes getBooleanOption, getInt becomes getIntOption, and setString becomes setOption. localize stays as it is. On ClipboardImageLabel, setConditionalTooltip becomes updateToolTip. The keyword field's popup helper addMenuItem becomes addPopupItem. In lockFields the text fields and areas move to setChanged(false). The checkboxes go from applyToggle(false) to setChanged(false), so the text fields, areas and checkboxes share one reset verb. In the dirty check, isModified becomes isChanged across text fields and areas. pinnedCheckBox.isChanged already matches, and the date fields keep saveValue and isChanged. Every static AppContext call becomes AppContext3: getDatabase in the access-mode check, lookup, insert/update, delete and record fetch, and getMediaType in the kind list and the type code/index mappings. The session field and constructor parameter become AppContext3 too.

I have to watch for changes in meaning, not just spelling. The option keys stay the same STRINGS entries, and the defaults stay false for the extras flag and 1 for the display mode. If Messages stores options under a different namespace than Settings, users could lose their saved directory and display mode. I need to confirm that getBooleanOption and getIntOption read the same backing store. I also need to check that CheckBox.setChanged(false) records the current state as the baseline, the way applyToggle(false) did. Otherwise isChanged could report a spurious change right after a load. The same goes for TextField/TextArea.setChanged against the old setModified. DatePicker(true) has to take the same constructor flag as DateField(true), and LocalizedButton has to localize the STRINGS key it is given as ActionButton did. Otherwise button captions would show raw keys.

Other places still need a look. Anything that subclasses MediaEditPanel or passes an AppContext into its constructor must now pass an AppContext3. Callers that reach the protected openButton or removeImageButton fields, or the static messages field, see new types. Any code that treats messages as a Settings would break. The remaining files in this batch are presumably making the same sweep, and I should grep for leftover Settings, TrackedCheckBox, DateField and ActionButton references in com.cynedor.ui.

A test should load a publication, call lockFields, and assert that isChanged reports false. Editing each kind of field, including both checkboxes and both date pickers, should then make it report true. A second check should confirm that the extras and display-mode options are read with their existing defaults. Choosing an image should persist the directory under the same key. View-only access should still disable the buttons and checkboxes.